The delete flow in GeoZoneUtils still reads and clears the selected zone through the old TerraTimeCommon helper, which is being replaced by a single clock utilities object. The wanted outcome is that it uses that one shared helper, so the selection logic lives in one place and is named consistently.

When the user confirms a delete, the positive-button handler reads the selected zone id, using -1 when there is none. If that id is in hitList, it clears the selection with a null id before the deletion goes ahead. Both calls go to TerraTimeCommon, and the getter is spelled getSelectedID while the setter is setSelectedId. The selection accessors are moving to ClockUtils, where the getter is getSelectedId. I'm repointing the import and both calls there and leaving the logic alone: the null-to -1 fallback and the hitList check stay as they are. The behaviour should match exactly, with only the owner and spelling changing.

I could keep a forwarding shim in TerraTimeCommon, but that keeps two names for the same thing alive. Every other caller of the old helper probably needs the same update, and I still need to check them. A test should confirm that deleting the selected zone clears the selection and that deleting other zones leaves it alone.